The search log screen's paging is broken. When loading the next page fails and the user taps retry in the footer, the failed page should be requested again. Today the list only learns about a retry handler if its row-click handler happens to implement the old load-more contract. The search log screen can't register one explicitly, and it can't append a single row or drop the trailing loading row. The screen needs to hook these up directly so retry and the loading footer behave.

Right now `BaseRecyclerAdapter` keeps a `LoadMoreListener` and fills it only as a side effect of `setItemClickListener`, via an `instanceof` check. The search log fragment wants to register its retry handler on its own. It calls `setLogItemListener(this)` and `addAll(list)`, and those still need a look on the adapter side. Its footer click handlers in `SearchLogAdapter` call into that field. So I'll give the base adapter a plain dedicated setter for a small retry-only listener with `onRetry()`. `setItemClickListener` then goes back to only setting the click listener. An explicit setter is clearer than the hidden cast, and it lets click and retry handling live on different objects.

I'm keeping the field name `loadMoreListener` so subclasses such as `SearchLogAdapter` keep compiling after switching to `onRetry()`. Other adapters that relied on the `instanceof` wiring, or called `onLoadMore()`, probably need checking. I'm also adding `addItem`, which appends and calls `notifyItemInserted` at the last index. I'm adding `removeLoadingItem` too, which removes the last row through `removeItem`. On an empty list that passes -1, so I should confirm how `removeItem` handles that, or guard it. Tests should pin down four things: a retry click calls `onRetry` exactly once, `setItemClickListener` no longer sets the retry listener, `addItem` notifies the right position, and `removeLoadingItem` removes only the trailing row.